LoadingView no longer fits the project's current APIs. It takes its purple colour from a separate resource holder class, builds its tick timer with Rx calls whose single-letter names are unclear, and reports failures through a logging method name the config provider may not offer. The view should build against the module's normal resources, the standard RxJava API and the provider's error logging, and keep animating as before.

Right now `init` colours the paint from `CheckOrderResources.ColorRes2.check_purple`. The animation start calls `stopAnimation()` first, so repeated starts from attach and visibility changes never stack two timers. It then builds `tickSubscription` with calls named `a(0L, 87L, MILLISECONDS)`, `b(Schedulers.ags())` and `a(AndroidSchedulers.mainThread())`. The error action calls `logError`. What those single-letter methods are is unclear. Other classes in this same pass are moving to named calls: the updater now uses `Observable.timer`, `subscribeOn`, `observeOn` and `Action1`. So I'll make this view match them instead of keeping a separate resource indirection.

I'll read the colour from `R.color.check_purple`. The timer becomes `Observable.interval(0L, 87L, MILLISECONDS)`, which keeps the zero initial delay and the 87 ms period. I'll subscribe on `Schedulers.io()` and keep observing on the main thread, because the tick callback probably touches view state. I'll keep the stop-first guard unchanged. The error path should call `error(...)` on the config provider.

I still need to check two things: that `check_purple` resolves through this module's `R`, and that the provider really exposes `error(String, Throwable)`. A test should check three things. Two consecutive starts leave only one live subscription. Ticks arrive on the main thread about every 87 ms. A failure in the stream reaches the provider's error logger.